On the sound screens that stream audio from a URL, tapping Play or letting a countdown timer finish before the sound has loaded can crash the app or leave the player broken. This also happens right after Stop, while the sound is being reloaded. When the server cannot be reached, the "Connection error server not responding" message is attempted from a background thread instead of being shown reliably. Leaving the screen also never frees the player. Play and timer actions should do nothing until the sound is ready, the error should appear properly, and closing the screen should free the player.

Right now `onCreate` hands all player setup to a single-thread executor. That worker creates `mp`, sets the audio attributes and data source, and calls the blocking `prepare()`. Meanwhile the UI-thread handlers use `mp` directly. The `playSoundCard` click, every countdown `onFinish`, and the stop and navigation branches all call `mp.start()`, `mp.isPlaying()` or `mp.stop()` without checking anything. Until the worker has assigned `mp`, those calls can hit null. Until `prepare()` returns, they act on an unprepared player. After any `stop()`, the code calls `prepareAsync()` and the player stays in the preparing state for a while, so a quick Play tap calls `start()` in an illegal state.

The error path has its own problem. The generic `catch (Exception e)` calls `Toast.makeText(...).show()` on the executor thread, which has no Looper. That probably throws instead of showing anything. `onDestroy` stops the player and then calls `prepareAsync()` again. That starts a fresh network prepare for a screen that is going away, and the native player is never released.

My plan has three parts. First, I create `mp` on the main thread before submitting the runnable, so every handler sees a non-null instance and the worker only configures and prepares it. Second, I track readiness with a `volatile boolean mpPrepared`. The worker writes it and the UI thread reads it, so it needs cross-thread visibility. I set the flag to true right after the synchronous `prepare()` returns, and also in an `OnPreparedListener` for the later `prepareAsync()` reloads. Every place that calls `stop()` followed by `prepareAsync()` clears the flag first, so the window before `onPrepared` fires is covered. Third, the guard goes into the existing if/else at each start site: `mpPrepared && checkBox1.isChecked()` for looping, and `else if (mpPrepared)` for a single run. An unprepared player is then left alone.

I considered simpler options. A null check alone would stop the crash on first load but would not cover the prepare windows. Wrapping `start()` in try/catch would hide the state error and still leave the player in an error state. Switching the initial load to `prepareAsync()` would avoid the executor, but the spinner and error handling are built around the blocking call, so I'm keeping that structure. Disabling the buttons until ready would mean touching the layout and many views. A flag checked at the start sites is the smallest change that covers every entry point.

For the error message, the catch block now only logs. The `runOnUiThread` block that already hides the progress bar shows the toast when `mpPrepared` is still false, so it appears on the right thread in every failure case, including the narrower exception types that only log. `onDestroy` drops the `prepareAsync()`, keeps the stop and the timer cancel, and calls `mp.release()` before `super.onDestroy()`. One edge case still needs a look: if the screen is destroyed while the worker is still inside `prepare()`, releasing underneath it probably makes the worker throw. That exception is caught, but the toast may then be posted for a finishing activity. A timer that finishes before loading completes now stays silent and does not play later. That is acceptable but worth knowing.

The same pattern repeats across the other streamed-sound activities, so each one needs the same treatment. I'll apply it to all of them, not just this screen. A test should check several things. Tapping Play or finishing a timer before preparation completes must not crash or start playback. A tap right after Stop, before `onPrepared`, must be ignored. A bad URL must show the connection-error toast on the main thread. Destroying the activity must release the player without starting a new prepare.